The pick-list dialog, CustomDialog, does not build right now. It refers to a row type and an adapter for its list of master records that cannot be resolved from its package. The same goes for the list-settings dialog and the directory chooser used by the list controls. The pick list needs to compile again and still show each record's name, so users can search and choose entries.

CustomDialog runs a query. For each row it copies the first four columns into an array and builds a masterList from arr[0] to arr[3]. It collects these in itmDet_array and shows them through a masterDispAdapter on userList. Neither type resolves from this package, so the file does not compile. The working row and adapter types belong in com.Account.control. There, masterList1 keeps id, name and two more columns, and masterDispAdapter1 inflates master_list_row and sets the row's name as its text. I import those two types and change the field, the per-row construction and the adapter to use them. The constructor arguments stay the same four strings, so the query loop does not change.

The other dialogs follow the same pattern. ListSettingDialogue moves to columnStruct1. uc_lst and uc_lst_my import ListSettingDialogue, and uc_add_edt_dlt imports DirectoryChooserDialog, from com.Account.ChanakyaB2B, and they drop the "1" names. Any code that reads items from this list, such as myOnClickListener, probably also needs to expect masterList1, and I still need to check that. A test should confirm that the dialog opens, shows each record's name, and that the search field still filters the list.